On the chat settings screen, if saving the "auto-match contacts" setting fails, the switch always ends up turned off, whatever the user asked for. When turning the setting off fails, the switch then shows off even though the server still has it on. After a failure, the switch should show the value it had before the request.

The failure path of the auto-add-friend update logs the message, shows a toast, and then reverts the switch. It detaches the listener so the revert does not fire onSwitchChecked again and send another update. The problem is that it calls setChecked(false) unconditionally. That is correct only when the user was trying to turn the setting on. If they were turning it off and the call failed, the switch stays off while the real state is still on. The callback already has isChecked, the value that was requested, so the prior value is simply !isChecked. I set the switch to that and leave the listener swap as it is.

I also need to fix the comment that describes the revert. A test should cover both directions. A failed enable should leave the switch off. A failed disable should leave it on. In both cases no second update request should be sent.